The menu screen calls the shared UI helpers (restarting the app, progress dialogs, the promo-permissions dialog, the interstitial, opening a Chrome tab) in the older style, passing itself as an argument. It also reads and writes the user's terms-of-service flag through getter and setter calls, and implements the cart-bar contract through get/set methods. Those shared pieces are becoming idiomatic Kotlin, and this activity has to follow so the project builds. Nothing the user sees should change: the same dialogs, the same terms prompt, the same cart bar and promo handling.

Today EazeMenuActivity passes `this` to every shared UI helper: `restartApp(this)` when there is no user, `showPromoPermissionsDialog(this)` and `showInterstitial(this, url)` in the onboarding branch, `showProgressDialog(this@EazeMenuActivity)` and its dismiss counterpart in the terms dialog, and `launchChromeTab(this, url)` for Help. It satisfies CartBottomNavActivity with `getCartBottomNavView()`, `getPromoString()` and `setPromoString()`. It handles the user's agreement through `isAgreementAccepted()` and `setAgreementAccepted(true)`. The shared helpers are becoming extension functions on the activity, User exposes `isAgreementAccepted` as a mutable property, and CartBottomNavActivity now declares `cartBottomNavView` as a val and `promoString` as a var. The old call shapes stop compiling, so this activity has to be brought in line.

I want the edits to stay mechanical. Each helper call drops the explicit activity argument and relies on the implicit receiver. I could keep passing the activity through a wrapper, but that would only bring back the style that is going away. In the terms dialog, the positive-button listener and the subscribe callback are plain lambdas with no receiver of their own. So an unqualified `showProgressDialog()` or `dismissProgressDialog()` there still resolves to EazeMenuActivity, just as `this@EazeMenuActivity` did. That is the one place I check carefully.

For the agreement flag, the property may still be nullable. I keep the same null check and the same `!!` on the read value, so the dialog still appears only when the session user's flag is present and false. Writing `session.user!!.isAgreementAccepted = true` replaces the setter. It still runs only inside the subscribe success path, before `saveUser`, so the order is unchanged: the flag is set and persisted only after the server accepts. For the cart contract, `cartBottomNavView` becomes an overriding val whose getter returns `view_cart_bottom_nav`. `promoString` becomes an overriding var whose getter and setter read and write the existing `promoCode` field, so storage stays the same.

Other implementers and callers have to move together. ArticleActivity needs the same property overrides. Presenters that reach the cart bar through the activity, such as the menu-group presenter, read `cartBottomNavView` as a property. `setLightStatusBar` is called on the toolbar as a receiver. The remaining helper call sites across the project probably need the same argument drop, and I still need to go through them. `hasUser()` is left as a function here, since the interface is not changing that member.

Behaviour should not shift, so tests should lock in what already holds. With no user, the activity restarts the app and finishes before any toolbar setup. When the agreement flag is false, a non-cancelable dialog appears, and accepting it sets and saves the flag only after a successful response. When the flag is null, no dialog appears. `promoString` round-trips through `promoCode`, and `cartBottomNavView` returns the bottom-nav view. A successful compile of every CartBottomNavActivity implementer is the first check.